If I type a query and press the keyboard's search key before the pause that starts the search, the results list opens for the query searched last, not for the text I typed. That text is also missing from the recent queries. Pressing search should always open and remember exactly what is in the field, with results that belong to that text.

Right now `searchQuery` takes `state.value.query`, and that only holds the text that `onQueryChanged` has already taken up after the pause. Text typed and searched at once is ignored, so the list opens for the older query, and `rememberQuery` stores the older query too. `found` is handed to `ProductsHolder.pendingProducts` without any check, so the list could show the older page. `fillInputString` already receives the text meant for the field. The screen takes that text into the field at once, so the copy in the state is gone. I keep my own copy of the last filled text. `searchQuery` prefers that copy, trimmed, and uses the state's query only when there is no copy. `onQueryChanged` clears the copy, and so does each search. The keyboard path probably needs to fill the field's text before it searches, and that needs a look on the screen side.

The page found so far only fits if the searched text equals `state.value.query`. Otherwise `pendingProducts` stays null, so the list loads the query itself. An empty query still returns early. The test types "панадол" and presses search with no pause. It should check that the list's `QueryArgs` is "панадол" with one product. The recent queries should then read "панадол" and "пара", and tapping the first one should search it again.